The repository classes talk to Realm through short, unclear method names such as e1, t0, S0, y, p, P, Y, m9, c1 and d, instead of the documented Realm API. Nobody can tell from reading EdgeRepository, or its siblings such as RoutingInfoRepository, SectionStore and SectionPartStore, what a query filters on or whether a write joins an open transaction. The code needs to read as plain Realm calls with the same behaviour, so that maintainers can review it and build it against the published library.

EdgeRepository follows one pattern throughout. It builds a Realm.Transaction lambda. It asks the realm whether a transaction is already open through t0(). If one is open, it runs the lambda in place. Otherwise it hands the lambda to S0(). Queries start from e1(Edge.class). Results come from y(). Conditions are added with p("confirmed", false), or with P("source"), then Y(), then P("target"). Single objects are removed with m9(), result sets with d(), and bulk writes go through c1(items). A code comment even refers to "m9" by that name. None of these names says anything about its purpose.

From how each call is used, I can map them to Realm's real methods. e1 starts a query, so it is where. y is iterated as RealmResults, so it is findAll. p takes a field and a boolean, so it is equalTo. P takes one field name, so it is isNull, and Y between two of them is or. m9 is called on a managed object after copyFromRealm, so it is deleteFromRealm. d on a RealmResults is deleteAllFromRealm. c1 on a list is insertOrUpdate. The t0/S0 branch is isInTransaction and executeTransaction. The sibling stores use the same calls for the same purposes, which confirms the mapping. Those classes need the same treatment so the project does not keep two vocabularies.

The repeated "run in place or start a transaction" block invites a shared helper. I am keeping this pass to renaming only, so every method keeps its current shape and a reviewer can check each call one-for-one. A helper can follow separately. The model accessors used here, item.a(newState), edge.b() and edge.f(mask), also have unclear names. They belong to the model classes rather than the Realm API, so they stay as they are for now and need their own look.

Order matters in a few places. In removeUnconfirmed, the copyFromRealm into the unsourced list must still happen before deleteFromRealm, because a deleted object cannot be read. I am updating the comment so it names deleteFromRealm. The equalTo condition is added to the caller's query inside the transaction, so that query object is mutated. RoutingInfoRepository's comment notes the same for its version: such a query should not be reused. In deleteInvalid, the sequence must stay isNull("source"), or(), isNull("target"), so that an edge missing either end is deleted, not only edges missing both. The Log.w loop runs before deleteAllFromRealm, for the same readability reason.

The nested-transaction branch is what lets callers wrap several repository writes in one transaction of their own. isInTransaction has to be checked on the repository's realm field, as it is now. The lambda's parameter must be used for copyFromRealm and insertOrUpdate.

Tests should pin down several things. removeUnconfirmed should return detached copies only of unconfirmed edges whose source set ends up empty, and those edges should be gone from the realm afterwards. Confirmed edges, and edges with remaining sources, should survive. setConfirmed should touch only items carrying the repository's data source when one is set, and every item when it is null. deleteInvalid should remove edges with either a null source or a null target. Each write method should work both inside an already open transaction and on its own.